When the update dialog in settings asks for storage permission, it uses a hard-coded request code of 110. That number is defined separately from the main screen's permission request code, so the two can drift apart. The settings update flow should use the same request code the main screen already defines.

In SettingActivity, the update dialog's tv_confirm handler checks WRITE_EXTERNAL_STORAGE. If it is missing, the handler calls ActivityCompat.requestPermissions with the literal 110 and shows a toast asking the user to allow the permission. Otherwise it calls downloadApp with vo.updateurl and vo.currentverion. The trouble is the magic number. MainActivity exposes a REQUEST_PERMISSION constant, probably the code its own permission-result handling checks. A separate literal here could silently stop matching if that constant changes.

I'll import MainActivity and pass MainActivity.REQUEST_PERMISSION in place of 110. I'm not adding a local constant, because a second definition would bring back the same risk of drift. The denied and granted branches keep the same behaviour. I still need to check whether anything handles the result for code 110 from this activity, and what value REQUEST_PERMISSION actually holds. A test should confirm the permission request goes out with MainActivity.REQUEST_PERMISSION.